When a source drawing gives two or more shapes the same drawing id, the converter still uses that id for each resulting text shape, placeholder, graphic frame, connector and picture. This leaves the output with clashing element ids, and anything that looks shapes up by id can then resolve to the wrong one. Each converted shape should get an id that is unique within its generator. A shape whose id is unique in the source should keep the id it has today.

At each site where a shape is converted (text shapes, placeholder plugins, graphic frames, connectors and background/picture shapes), the code parses the source drawing id through the generator for keyName. It then calls add on that generator with the parsed PrefixedId and carries on using the parsed id. It never looks at whether the id was already taken, so a duplicated nvDrawingProps.id from the source goes straight into two builders. Whatever add does with a repeat, the caller keeps the original value and cannot get a replacement.

I want one place that owns "register this id, or give me a free one if it is taken": a registerId(keyName, id) that returns the PrefixedId to use. Each call site then reassigns its local, shapeId or pluginId, from that return value before building. I still need to check whether such a helper already exists in this class, and write it there if not. If it does not exist, it should check the keyName generator for the id, add it when free, and otherwise ask the generator for a fresh id and register that. Centralising this beats patching the five sites one by one, because they already repeat the same parse-and-add pattern and would drift apart. The order matters at the graphic-frame site: the id is registered before the empty-frame early exit, so that stays as it is.

The risk is references. Connectors and other parts probably refer to shapes by the source drawing id. A remapped duplicate could therefore break a link, and how those lookups resolve needs a look. Tests should cover two shapes with the same source id, which must come out with distinct ids. They should also check that shapes with unique source ids keep their parsed ids unchanged, for each of the five shape kinds.